When sound effects are turned off, the quiz screen never frees its click, correct and wrong sound players on exit. It creates them every time regardless of the setting. All media players should be released when the quiz ends, whatever the sound setting, so audio resources are not leaked.

In onCreate, `second` always builds clickmp, correctmp and wrongmp with MediaPlayer.create. On teardown, though, it releases them only when soundval is 0. With sound off, those three players stay allocated after the activity is destroyed. The release condition does not match the creation path, so I make teardown release all three unconditionally. I add a comment saying they are created whether sound is on or off. The mp handling stays gated on musicval as before.

Separately, each `new MediaPlayer()` placeholder is immediately overwritten by create(), which orphans a player. Here and in Main I release that throwaway before reassigning. The better fix would be to drop the `new MediaPlayer()` calls entirely, but I keep the existing structure. In the test, I add a quiz helper overload that also turns sound off. After pause, stop and destroy, the test checks that all three players are in the END state.